When a rewarded interstitial ad fails to show, the app keeps holding the broken ad and no replacement is loaded. The next attempt to show one reuses the stale ad or finds nothing ready. After a show failure, a fresh rewarded interstitial should be prepared, just as one is after a successful show.

In the rewarded interstitial full-screen callback, onAdShowedFullScreenContent already clears mRewardedinterstitialAd, sets m_IsReadyIR to false and calls LoadAdsIR(). So in this flow the ad is dropped and reloaded when it is shown, not on dismissal. onAdFailedToShowFullScreenContent does none of that. It only posts a runnable to the GL thread through Cocos2dxHelper.runOnGLThread. After a failed show, the ad object that could not be shown stays referenced, and no reload starts.

I'll put the same three steps at the top of the failure handler, before the GL-thread notification, so the game side is told only after the reset and reload are underway. The dismissal handler stays as it is. The existing comment says both the failure and dismissal handlers leave the state alone, so it needs to mention only dismissal. A test should fail a show and check that m_IsReadyIR is false, the ad reference is null and a new load is requested.